The search filter callback in the programme sheet no longer builds against the current view model and coroutine APIs. It refers to members the view model does not expose under those names, to a dispatcher holder with an unclear name, to the raw `RepositoryDataState` type, and to `onStart` with emitter objects instead of the action block `onStart` takes. Every action, from applying filters (id 0) through the roles lookup, should compile and keep its behaviour. The merge, append and prepend jobs should still run asynchronously on the main thread. This matters because the programme screen cannot ship while this file fails to build.

Today the callback switches on an id. Case 0 applies the filters twice, resets the view model and then reports the change through `viewModel.analytics.onFiltersChanged`. Cases 1 to 3 cast the payload to a raw `RepositoryDataState`, wrap it in `SearchResultsMerger`, `SearchPageAppender` or `SearchPagePrepender`, and pass that object as the `block` of `viewModelScope.launch`, using a dispatcher taken from `i0_2.a`, whose meaning is unclear. Case 4 attaches `LoadingStateEmitter()` to `onStart`. Case 5 reads `followedParticipantsRepository`. The default case calls `getMyRoles` on `viewModel.programmeRepository` and attaches `LoadingStateRetryEmitter()` to `onStart`.

Most of this fails to compile against what the view model now offers. The followed repository field is called `followedRepository`. I can find no `analytics` member on the view model, so the case 0 call does not resolve. I still need to check whether the filter-change event is sent somewhere else, because the Mixpanel imports stay. `RepositoryDataState` is generic, and the fetch flow now uses it as `RepositoryDataState<*>`, so I cast to the star-projected type here as well.

For the launches I use `Dispatchers.Main` instead of the opaque holder. I pass a plain lambda that calls `merge()`, `append()` or `prepend()` on the helper, rather than treating the helper itself as the suspend block. The alternative would be to make each helper a suspend function type, but named methods are easier to read and test. The comment in case 1 still holds: the call returns before any merging happens. For the two `onStart` sites I build the emitter inside the lambda from the `FlowCollector` receiver and call `emitLoading()`. I call `getMyRoles` directly on `ProgrammeRepository`, the same way the fetch flow now calls `getSessions`. That is probably a companion or object member, but I need to confirm it before relying on it, because the view model still creates its own `programmeRepository` instance. I import `ProgrammeRepository` and `Dispatchers`, and I alias `FilterModel` as `SessionFilter` for the filter code further down.

The edge cases stay as they are. When `selectedDateText` is null the default case still returns `emptyFlow`, and case 4 does the same when its filter is null. The cast in cases 1 to 3 still fails loudly if the payload is not a data state. The helpers need a look to make sure `merge`, `append` and `prepend` exist with those names and are suspend functions.

A test should check the following. Cases 1 to 3 return at once and then run the matching helper method on the main dispatcher. Case 4 emits the loading state before the repository results. The default case gives an empty flow without a selected date, and otherwise gives a retry-loading emission followed by the roles. Case 5 returns the followed ids. Case 0 still resets the view model and builds the filter map with a null second argument.